Two document-view bugs need fixing. A word that starts partway into a text node and runs into the next node is cut off at the node boundary when selected by offset. Moving the caret without a selection leaves it drawn at its old position. Both should behave correctly.

In the word lookup, after finding the word inside node n, the code only follows on into the next text nodes when n.ContentLength() equals nLengthRef.value. That test works only when the word begins at the node's start. A word like "re" at offset 11 of "0123456789 re" ends at the node's end but has a length of 2, so continuation into "view" is skipped. The right test is whether the word reaches the node's end: start plus length equals the content length. A test should select offset 14 in that setup and expect anchor 13 and cursor 19.

In MoveTo, CalcCursorInfo only runs when anchor and cursor differ, so a plain move leaves m_CursorInfo stale and DrawCursor paints the old place. I'll always recompute the cursor info. Scrolling stays conditional on a non-empty selection, as it is now. A test should check the drawn cursor after MoveTo(0, 5, 5).